The remote input listener's error callback takes a socket connection type that does not match the Java-WebSocket server that delivers these events. Implementers of `RemoteInputListener` cannot receive the real connection. `onError` should carry the `org.java_websocket.WebSocket` connection, and every implementer should build against it.

Today `RemoteInputListener.onError` takes a `remote.socket.SocketConnection`. The other callbacks identify the client only by a `String conn`, so `onError` is the only place the raw connection type leaks into the interface. I could turn it into a string like the others. But the error path is where a handler is most likely to inspect or close the connection, so I'd rather pass the library's `WebSocket` object straight through. I only change the import and the parameter type. The method name and the other callbacks stay as they are.

The change ripples outward. `StartGameView` overrides `onError` with a parameter type whose name is unclear, and it must switch to `WebSocket`. `GameBridgeCallback.reportFailure` moves to the same type. In `StartGameView`, the `remoteInputServer.stop()` call probably no longer throws `IOException`, so that catch has to go or the build fails. Only `InterruptedException` remains. The connection may probably be null when a failure isn't tied to one client, so implementers should not dereference it blindly.

A test should pin down two things. First, an implementation receives the connection and exception unchanged. Second, a null connection still forwards the exception to `BuglyUtils`. Other implementers still need a look.